The system description verifier hard-codes two AUTOSAR limits as bare literals. One is the maximum number of transformers in a data transformation's chain (255). The other is the required SOME/IP transformer header length (64). Each number appears twice: once in the comparison and once in the reported status message. The shared swcutils ASR 4.0 constants collection is meant to be the single authority for such limits. The verifier should take both values from there, so that the check and the reported limit cannot drift apart and the values stay consistent with other tools using that library. Verification behaviour must not change.

Today the transformer-chain check compares `dt.getTransformerChains().size()` against the literal 255 with a strict greater-than. It then passes 255 again into `TRANSFORMER_CHAIN_TOO_LONG`. The SOME/IP check flags a transformation technology when `getBufferProperties()` is null or `getHeaderLength()` is not `64L`, and passes 64 into `SOMEIP_TRANSFORMER_BAD_HEADER_LENGTH`. Because each limit is duplicated, someone could change one occurrence and leave the other, and the reported limit would no longer match the enforced one.

I'll import `IConstants` from `eb.tresos.swcutils.api.asr40` and use `MAXIMUM_TRANSFORMER_CHAIN_LENGTH` and `SOMEIP_ALLOWED_HEADER_LENGTH` in both places of each check. I could add private static finals in this verifier, and that would remove the duplication locally. But it would still keep a second definition alongside the library, which is the drift I want to avoid. Before relying on the constants, I need to check that they exist in `IConstants` with the values 255 and 64. I also need to check their declared types. The header comparison is against a long, so an int constant widens without trouble. The status factory methods take the limit as an argument, so the constant's type has to fit their parameter, or I'll need a cast. The existing comments describing the inclusive 255 limit and the exact 64 requirement stay correct, provided the constant values match.

Edge cases stay as they are. The comparison remains a strict greater-than, so a chain of exactly 255 passes and 256 is reported. A null buffer properties object still short-circuits to the header-length report. Tests should pin chains of 255 and 256 entries and header lengths of 63, 64 and 65. They should also cover the null-properties case, and check that each status message carries 255 or 64 respectively.